When no user token is stored, the "My" screen tries to hide the message indicator, but it does so from a background thread. It should hide that view on the main thread, as Android requires, so the screen neither crashes nor misbehaves for logged-out users.

Right now the coroutine reads cToken from MyApp.spUtils.userTokenFlow on Dispatchers.IO. It then opens a second withContext(Dispatchers.IO) block and makes the token check inside it. When the token is non-empty, it calls viewModel.messageNotification.messageCount(), which is fine to run on IO. When the token is empty, the else branch sets msgView.visibility to View.GONE while still on the IO dispatcher. Touching a view off the main thread is wrong. It probably throws CalledFromWrongThreadException, or at least gives unreliable UI behavior.

The fix is to turn the nesting inside out. I will make the TextUtils.isEmpty check in the outer coroutine, which I assume runs on the main dispatcher, probably through a lifecycle scope. Only the messageCount() call goes inside withContext(Dispatchers.IO), and the else branch hides msgView in the outer context. Another option is to keep the IO block and hop back to Main just for the else branch, but that adds nesting for no gain. A test should check that an empty token hides msgView on the main thread without an exception, and that a stored token still triggers messageCount().